Building a table panel's column specs means casting the first column object to ColumnSpec before handing the list to Arrays.asList, in the cell panel and in the register panel's two layouts. The cast is noise. The column lists should read naturally without it, and the panels should look and behave exactly as they do now.

In CellPanel, and twice in RegisterPanel, the column list is built with Arrays.asList. Its first element is a ViewLabel explicitly cast to ColumnSpec, followed by ViewTextField entries. The cast exists so the inferred element type is ColumnSpec, not some narrower common supertype of ViewLabel and ViewTextField that TablePanel's constructor would not accept. Each call site repeats it. Nothing about the columns depends on the cast; the arguments (positions, widths, fonts, colours, formats) stay identical.

I want inference to do this work, so I am removing the cast at each call site and leaving everything else alone. That only compiles if the list type can be inferred from the target or if TablePanel's parameter accepts a wildcard list of ColumnSpec. That is probably why related files change as well. I still need to check that declaration and search for any remaining call sites that carry the cast. The main test is that the project compiles. Beyond that, the cell and register panels should still render the same columns with the same formatting.